When a user taps exit on the connecting dialog, the app should leave the meeting directly through the SDK's conference app and then simply close the waiting-for-host dialog. It should no longer go through the room model's remote settings or the fragment's general leave-meeting handling. Exiting while connecting should end the meeting attempt cleanly and not run extra teardown.

Today ConnectingExitListener.onClick calls RoomModel.getInstance().getRemoteSettings().leaveMeeting(), then connectingMeetingFragment.onLeaveMeeting(), then dismisses the dialog. The exit needs to go through the SDK instead: SdkManager.getInstance().getConfApp().exitMeeting(false). The fragment side only needs the waiting-host dialog closed, so I call dismissWaitingHostDialog rather than onLeaveMeeting. I keep the order the Javadoc describes (leave, notify the fragment, dismiss) and reword the comment so it no longer mentions remote settings. I still need to check that dismissWaitingHostDialog is reachable from this class, and what the false argument to exitMeeting means.

Other code is also moving RoomModel wiring to getRetainHelper().observeProperties, but the RoomModel import here goes because this class no longer uses RoomModel, and the SdkManager import comes in. Probably onLeaveMeeting did more than close the dialog. I need to confirm that nothing this path still needs is now lost. A test should check that onClick calls exitMeeting(false) first, then dismissWaitingHostDialog, then dismisses the DialogInterface.